The calendar lookup used when adding events picks whatever calendar happens to come first on the device, which may belong to another account such as the user's Google calendar. Events should go only into the app's own calendar account, so the user's other calendars are left untouched.

Right now findCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection, so the cursor holds every calendar on the device. When the count is above zero it takes an id from that cursor, which in practice is an arbitrary calendar, often a synced personal one. The app seems to have its own account identity in CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, probably the same values it uses when it creates its calendar. Matching on those is the right key: display names are not unique and could collide.

I'll restrict the query with a parameterized selection on ACCOUNT_NAME and ACCOUNT_TYPE, passing the constants as selection args rather than concatenating them into the string. The null-cursor fallback to -1 and the count check stay as they are. If the app's calendar doesn't exist yet, the query now comes back empty. I still need to check that callers handle that by creating the calendar instead of reusing a foreign one. A test should seed two calendars under different accounts and assert that only the app account's id is returned, and that an empty match yields the not-found result.